When the child-data download after a new login fails, or its body is not a usable JSON object, the app keeps the half-finished state. Rows inserted before the failure stay in the database, and the saved CMC id is not cleared. The user is left looking logged in with partial data. A failed download should undo the login completely and tell the user to check their internet connection.

Right now the JSON parsing in MainActivity catches JSONException only to print the stack trace. The comment there says so outright: rows already inserted stay, and the saved id stays in the preferences. A bad or missing body therefore leaves CMCID1 set and the button showing the logged-in label. The handling the comment calls "as above" already undoes a login by alerting please_connect_your_internet, calling deleteCMC_record and deleteChild_record, clearing and committing editor1, resetting cmcId and setting btn_login back to new_login. I'll do the same in the catch block instead of trying to undo only the rows inserted so far, because a full wipe is simpler and matches a first-time login. I also need to correct the comment so it describes the new behaviour.

In the existing RegistrationTest sequence, I'll kill the stub server so the download fails. Then I'll start a fresh MainActivity, log in as "101", and assert three things: the latest alert shows please_connect_your_internet, CMCID1 is null, and the button reads new_login.